In the mall screen, the floating 拍卖 bubble is drawn over the 排序 button in the header, so users cannot tap sort while the bubble is shown. The bubble should sit at the right edge, centred vertically, and leave 排序 fully visible and tappable. Sorting is a core way to browse the mall, so it must not be blocked.

In MallActivity2, the 拍卖 bubble (R.id.lin) overlaps the header's 排序 control (R.id.tvRightTitle). Its placement probably comes from a gravity that includes TOP, or from a layout that anchors it to the top right, which is exactly where the header's right title sits. I am going to set the bubble's gravity to Gravity.RIGHT alone so it stays on the right edge and lands mid-screen vertically. I prefer that over adding a top margin equal to the header height, because a margin breaks whenever the header height changes. The layout file, or whichever code sets the gravity, still needs a look so that every path that builds the bubble is fixed.

In J12MallSortTest, once the bubble has appeared, I want a check that measures it against the sort button before the test clicks the bubble. It will lay out the screen via Screens.shown(mall), take the global visible rects of R.id.lin and R.id.tvRightTitle, and assert that they do not intersect, with both rects in the failure message so a regression is easy to read. One edge case: if tvRightTitle were hidden its rect could come back empty and the check would pass vacuously. Here 排序 is in use on this screen, so the check should be meaningful.